Opening the message list action URL does not take the user to their messages: the main screen always opens on its first tab. Following that link should open the main screen already on the message tab, which shows the unread count.

Today MainActivity builds one page per tab from the app config and then calls showTab(0) whenever there are tabs. So however it is started, it lands on the first page. On the routing side, WorkLocalRouter probably has no branch for ModuleUri2.Main.URL_MAIN_MESSAGE_LIST. A message link therefore never reaches the message tab.

I want the router to map that URL to MainActivity, passing the message tab's action URL under a "tab" extra. MainActivity reads that extra. When it is present, the activity puts in the fragment that UrlSchemeUtils.getTabFragment gives for that action URL, which is the same lookup the tabs already use, so I don't need to work out the tab's position. With no extra, it keeps the current behaviour: the first tab when the list is non-empty. One edge case: with the extra set, the fragment is replaced even if the tab list is empty.

A test should start the message list URL through the host and check two things. MainActivity is on top, and its content is the message tab's fragment. The host probably also has to run any services the screens start, so that MainActivity comes up fully.